Span3 has a public final method, setDefaultRowMode, and it should be renamed to setDefaultType. Callers across the project currently use the old name. They need to move to the new one so the API naming is consistent. Behaviour must stay exactly the same.

Today setDefaultRowMode calls ensureState and then writes 5121 into state.rowIndex. The row-mode check near the top of the class treats getRowMode() == 5121 as accepting any requested mode. A comment there explains where that 5121 comes from, and it names the setter.

The request is only a rename to setDefaultType. I keep the body as it is, and I don't add a deprecated alias under the old name, because the goal is a single consistent name. I also update that comment so it names setDefaultType. Otherwise it would point at a method that no longer exists.

The method is public and final, so other classes probably call it. I need to find every call site across the project and update it, or the build breaks. Any test that depends on the 5121 default should still pass once it calls the new name. A useful check is that after setDefaultType, the row-mode check accepts an arbitrary requested mode.